The salesmen tests have two scenarios that repeat the same setup of a salesman, an incoming SMS, a super login and the workshop list. The down-server check is also weak. After the failing toggle click it reopens the workshop list and looks for a "ServerError" toast, but the toast left over from the click already says that, so the check can pass even when reopening the list shows no error. I want one combined test in which both the click and the reload really show the error.

The switched-off test already does the full setup. It opens the workshop list a second time as t2 and asserts that the row's SwitchCompat is still unchecked. The separate down-server test repeats that same setup before calling backend.outage(503, ...), clicking the switch, and waiting for a "ServerError" toast. It then opens workshopList again, waits for the dialog to close, and asserts that the latest toast contains "ServerError". Nothing clears the toast in between, so ShadowToast.getTextOfLatestToast() can still return the click's toast. That means the last assertion does not show that the reload itself reported the outage.

I'll merge the outage steps onto the end of the switched-off test and rename it to workshopSwitchedOffStaysOffAndADownServerIsShown. The outage click will reuse t2, so the duplicate setup goes away. Right after the click's toast is confirmed, I'll call ShadowToast.reset() so the final assertion has to be met by a new toast from reopening the list. I'm not just adding the reset to the old separate test, because merging also removes the duplicated setup and the outage scenario fits naturally after the stays-off check. The test should pin down three things: the switch stays off, clicking it during an outage shows a ServerError toast, and reloading the list during the outage produces its own ServerError toast. If reloading does not raise a toast at all, getTextOfLatestToast probably returns null, and the wait or assertion fails instead of passing on stale state.